The URL input watcher's onTextChanged does its work twice. It reads the clear button from the binding, checks that it is not null and sets its visibility, then does the same again through a second set of local aliases before storing the text. Behaviour is fine, but the copy is confusing to read and maintain. Collapse it to a single, clearly named pass that behaves the same.

Right now onTextChanged checks binding.imgClear for null and sets it to VISIBLE when the text is non-empty and to GONE when it is empty. Then it copies binding and activity into the locals webBinding and webPageActivity. It fetches imgClear a second time, checks it again, computes the same emptiness test and sets the same visibility. Last, it writes s.toString() to inputText through the alias. The second pass does nothing new: it works on the same view with the same condition. The names also mislead, since isChecked suggests a checkbox and imageView2 says nothing. The whole thing is one pass written twice.

So I'll keep one pass. I'll call the view clearButton and the condition hasText, and write to activity.inputText directly with no alias. I won't pull the visibility logic out into a helper, because it is three lines. The "imgClear" label in the null check stays as it is. The edge cases don't change: empty text still gives GONE, so the button takes no space, and inputText is still updated on every change. A test should pin that empty text gives GONE, any non-empty text gives VISIBLE, and that inputText always equals the current text.